The notification screen is fragile. Every icon or Lottie load builds a fresh Volley request queue, so caches and threads pile up each time a notification opens. When a Lottie URL or icon fails to load, or the downloaded bytes are not a valid image, the view stays blank and should show the default resource instead. Tapping the store button crashes the app on devices with no market app. If controller initialisation fails, the activity still goes on to start the core. Reloading the web content leaks the previous WebView. These should all be fixed for stability.

Today the Lottie loader and the icon loader each call Volley.newRequestQueue with the application context every time they run. Each call creates its own cache and dispatcher threads, so the cache lookup through queue.getCache() barely helps. I'll keep one queue in a static field, created lazily by a synchronized accessor from CoreIntegrator's application context. Holding the application context and not the activity avoids keeping the activity alive. Sharing the queue also gives real cache hits for vo.getLottieUrl() and data.getIconUrl(). Making it a field of the Application class would also work, but the accessor keeps the fix inside this one class.

Both loaders already receive codeResource as the fallback, but they only use it on some paths. The Lottie composition task has a success listener and nothing for failure, so a bad URL or bad JSON leaves the view empty. I'll add a failure listener that calls view.setImageResource(codeResource). On the icon path, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null goes straight into setImageBitmap. I'll check for null and fall back to codeResource. Any exception is still handled by the existing catch.

In onCreate, the controller init sits in a try whose catch is empty, and CoreIntegrator.getCoreIntegration().start runs after the try whatever happened. Starting the core after a failed init is wrong. I'll move start inside the try and call finish() in the catch, so the user doesn't see a half-initialised screen.

The market button calls startActivity with getMarketIntent() through the internal context. On devices with no store app, this throws ActivityNotFoundException and the app crashes. Wrapping the call and catching that exception keeps the app running. Doing nothing on failure is acceptable for now. A browser fallback could come later. I also need to make sure ActivityNotFoundException is imported; I still need to check the import list. The web-content method creates a new WebView and adds it to webAdWebViewContainer each time it runs. If it runs again, the old view stays in the container and is never destroyed. Before creating the new one, if webView is not null, I'll clear webViewContainer and destroy the old view. That check relies on webViewContainer having been set by the earlier call, which it always is whenever webView is non-null.

Tests should cover these behaviours. Two loads should share the same queue instance. An invalid Lottie URL should show codeResource. Undecodable icon bytes should show codeResource. A failing activaController.init should finish the activity without calling start. Clicking the store button with no resolver should not throw. Reloading the web content should leave exactly one child in the container.